Call-argument handling in ReceiverKind decides whether to use string indices by asking the call's context. That question now belongs to the call's symbol scope. Both places that decide between name-style and index-style argument paths should follow the symbol scope, so they agree with the rest of the data-flow code.

Right now ReceiverKind asks call.getContext().usesStringIndices() in two places. The first is the argument-mapping loop, where the flag is read into stringIndices before the argument and parameter counts are compared. The second is where a path element for argument j is built: a NameElement holding j's decimal string, or an IndexElement for j, appended after AccessPath2.WILDCARD. Elsewhere in the project, access-path construction is moving to the expression's symbol scope. DataFlowSolver.toAccessPath takes expr.getSymbolScope(), and TypeInferenceInit passes getSymbolScope() as well. Leaving ReceiverKind on the call context would make these paths disagree with how the rest of the project builds them.

The fix is to switch both sites to call.getSymbolScope().usesStringIndices(). I'll keep the branch logic untouched rather than thread a scope parameter in from callers. I still need to check that getSymbolScope() on the call never returns null. A test should cover one call under a scope that uses string indices, expecting NameElement paths, and one under a scope that does not, expecting IndexElement paths, including the rest-slot case.